The preset edit adapter refers to an unclear holder type, e_2, and to bindings under a bare databinding package. Neither matches the RecyclerView library or the app's generated view bindings. It should use the standard types so the edit list builds and binds rows like the other adapters.

Right now the adapter imports androidx.recyclerview.widget.e_2 and overrides onBindViewHolder(e_2, int). It then casts the holder to EditItemViewHolder and forwards to the typed overload. PresetEditItemBinding comes from a top-level databinding package rather than the app's com.lannobex.timer.databinding. EditItemViewHolder is moving to extend RecyclerView.ViewHolder, and its binding import is moving to com.lannobex.timer.databinding. The adapter has to follow, or its override signature and binding type will no longer line up with the holder it casts to. So I take the parameter as RecyclerView.ViewHolder and import RecyclerView. This mirrors the change in TimerListAdapter.

The cast stays sound. As the existing comment says, holders only come from onCreateViewHolder, which always builds an EditItemViewHolder. The base class l0_2 is unchanged here. I still need to check that its abstract bind signature actually takes RecyclerView.ViewHolder so the override resolves. A test should pin down that the project compiles and that binding a position reaches the typed EditItemViewHolder overload.